The configuration builder does not compile against the code around it. Some callers, in this class and in other parts of the app, reach helpers by names the class does not provide: adding string, boolean and number values to an object builder, building lists from varargs, a single element or non-null elements, and adding a list to a JSON object. Two reads of a parsed node's outbound and a previous rule's matcher are also typed too loosely to use as map responses. The config-building path, including node renaming and rule merging, needs to compile and behave as it does now.

Today the helpers exist only under their own names, such as putArray, listOf and singletonListOf, and the Q2.B_2 builder only offers its generic b(value, key) put. The callers use other names for these, and the names are unclear, so every such call fails to resolve. In the node-renaming block, parsedNode.outbound is assigned straight to an ApiMapResponse local. In the rule-merging block, previous.matcher is assigned the same way. Those fields are probably declared with a wider type, so both assignments fail.

I would rather not rename the existing members or rewrite each call site. Other code already uses the current names, and sibling classes such as NodeUtils, RuleTargetResolver, LogCollector and CoreUtils are getting the same kind of thin alias. So I am adding static forwarders that do nothing beyond the existing logic. Q, R and S wrap the value with JsonStrings.fromString, fromBoolean or fromNumber and hand it to builder.b. Only Q returns the result, cast to ApiResponse, because its callers appear to chain on it. J casts String[] to Object[], and the varargs listOf spreads the elements rather than wrapping the array as one element. H forwards to singletonListOf, putList forwards to putArray, and listOfNotNull forwards to the Kotlin stdlib function. For the two field reads, an explicit cast to ApiMapResponse is enough, provided the values really are map responses at runtime. Otherwise the cast fails with a ClassCastException, which is worth checking.

Tests should pin down the following. J keeps every string in order. H yields a one-element list. listOfNotNull drops nulls and keeps order. Q, R and S store the right primitive under the given key. putList produces the same output as putArray. Renaming a node still replaces only the tag field. Merging still happens only when the targets match.